The URLs this request builder returns for the mobile API cases are built with a signature attached, but these requests should go out as plain URLs carrying only their parameters. The debug print of the activity-type URL also logs at normal level and should be debug-only.

The cases in the switch (GET_ACTIVITY_TYPE, IS_PATCH and the rest) set `url`. The single return after the switch then passes it, with `getParams(requestParams)`, through `StringUtil2.buildSignedUrl`. The GET_ACTIVITY_TYPE branch also builds the signed URL a second time just to print it through `LogUtil.log`. I could move the signing choice into each case, but the cases don't differ in how the final URL is assembled. Changing the shared return to `StringUtil2.buildUrl` covers every branch at once. `buildUrl` probably already exists next to `buildSignedUrl`, and I still need to confirm that its parameter order and encoding match.

The log line has to switch to `buildUrl` too, or it would print a URL different from the one actually returned. While I'm on that line, I'm moving it to `LogUtil.debug` so it stops showing at normal log level. `getResetPswUrl` builds its URL separately and needs a look to see whether it should follow. A test should check that the URL for GET_ACTIVITY_TYPE and IS_PATCH is exactly the base plus path plus the given parameters, with nothing added by signing.